The skill-positions test hands results back by hand. After the add or edit screen finishes, it records the started intent and calls shadowOf(list).receiveResult itself. It passes the closed screen's result code and a null data intent, through its own returnTo helper. This duplicates wiring the other job tests are moving away from. It can also drift from what the real result carries, since the data is always null. The test should return from a finished child screen the same way it opens one, through the shared test launcher. The list screen should then get the result the finished screen actually set.

Right now SkillJobsTest captures the intent from getNextStartedActivityForResult before following into the add or edit screen, and keeps it as addIntent or editIntent. It awaits isFinishing, then calls returnTo. That helper asserts the closed activity is finishing and calls receiveResult on the list's shadow with the closed screen's result code and null data. The test then waits for the positions list to reach three skills, or for the edited description to appear. This is manual plumbing: each test rebuilds the result delivery, and the null data hides whatever extras the child actually set.

The same kind of manual receiveResult call is being replaced across the job tests with AppLauncher.follow: in the clock-in, shift-management, team-schedule, login and profile-settings tests. I'm relying on follow to deliver a finished child's result back to the activity it is given, as its use on form and profile in those tests suggests. So here I call AppLauncher.follow(list) after each await on isFinishing. That replaces both returnTo calls and both saved intents. The returnTo helper and the Intent import then go unused and should be dropped. The shadowOf import stays, because clickMenuItem and follow-up calls still use it.

I keep the await on add::isFinishing and edit::isFinishing before following. The assertTrue that lived inside returnTo goes away with the helper, and those awaits already establish that the screen is closing. A subtle point is that follow must now be able to match the finished child to the list's pending request without the test supplying the intent. If it can't find the pending request, the list never reloads. The awaits on positions.skills.size() == 3 and on the "Morning bar" description would then time out instead of passing silently.

The existing assertions are what pin the behaviour. After returning from add, the list must refresh to three skills. After returning from edit, the first skill's description must read "Morning bar". Both checks depend on the list actually receiving the result through the launcher, so they cover the new path without further tests.